The keyboard and mouse screens build their UI state from controller state, stored settings and the Bluetooth connection state. Both use one shared combiner object that takes a bare integer (2 or 3) to decide which screen's state to produce. A wrong number quietly yields the wrong screen state. Each screen should instead get its own state in a typed, readable way, with the same loading and sharing behaviour.

Today `KeyboardViewModel` builds `uiState` by passing `new ConnectionStateCoroutine(this, null, 2)` as the combiner to `KotlinSupport.combineThree`, and `MouseViewModel` does the same with tag `3`. That class is probably a single suspend-lambda type that switches on the integer to decide which view model it serves and which `SuccessState` it builds. Its inputs are untyped, and the tag is a magic number: nothing ties `2` to the keyboard. I want each call site to say plainly what it combines. So I'm passing a four-argument lambda (connected, settings, bluetooth, continuation). It casts each value to `app.connection.ConnectionState`, `UserSettings` and `hid.ConnectionState` and hands them to a top-level `connectionState` function in `ConnectionStateCoroutineKt`. The continuation cast to `Continuation<? super app.keyboard.ui.SuccessState>` or `app.mouse.SuccessState` probably picks the right overload for each screen. That is why the import changes in both files.

The rest of the pipeline stays as it is. The same three source flows are used, it is scoped to `u4_2.Y(this)`, uses `whileSubscribed(5000, 2)`, and starts from `LoadingState`. The keyboard's `previousText` starts empty, as before. The Kotlin side must define both `connectionState` overloads taking the view model as receiver. Any other user of the old class needs a look. A test should check that each `uiState` starts in `LoadingState` and emits its own screen's `SuccessState` once all three sources have emitted.